The three month screens (account, detail and chart) each handle the same clicks themselves: choosing the month from the date area, and switching between outcome and income. That logic is copied three times and can drift apart. The shared month behaviour should handle these clicks in one place. Each screen should keep only the clicks that are its own.

Today BaseMonthFragment holds the shared views, the shown month and setOutcome, and it exposes pickMonth at package level. Each subclass writes its own onViewClicked with a switch. All three send R.id.layout_data to pickMonth. The account and detail screens toggle with R.id.top_ll_out, while the chart toggles with R.id.layout_center. Detail also handles float_btn, and chart handles item_type and item_other. The class comment even says each screen picks from the base by view id. I'll move a base onViewClicked into BaseMonthFragment. It handles layout_data and treats both top_ll_out and layout_center as the toggle, so one switch covers every screen. That also lets pickMonth become private.

MonthAccountFragment then drops its handler completely. MonthDetailFragment and MonthChartFragment override it, handle their own ids and fall through to super.onViewClicked for everything else. I still need to check that the Butterknife bindings reach the overridden method. A test should check three things. Tapping layout_data opens the picker on every screen. The toggle id flips tOutcome's selection on every screen. The screen-specific ids still reach showCurrentMonth and selectRow.